Opening the config dialog loads packs asynchronously, and today that request is never cancelled and has no error handling. If the fragment is destroyed before the packs arrive, the dialog can still try to show against a dead fragment. If loading fails, the error goes unhandled and can crash the app. The request should stop when the fragment is destroyed, and failures should go through the fragment's normal error path.

Right now showConfigDialog subscribes to mPresenter.getPacksPresenter().getPacks(), observes on the main thread and calls doShowConfigDialog. The subscription is dropped on the floor. Nothing disposes it, so a late emission after onDestroy still reaches doShowConfigDialog on a fragment that is gone. There is also no error consumer, so a failed pack load probably ends up as an unhandled error in RxJava. The class already has mDisposables, but I'd rather not reuse it. Whatever clears that set may run at a different point in the lifecycle, and mixing the two could cancel the dialog request too early or too late. So I'll keep a separate CompositeDisposable for pack requests and clear it in onDestroy before calling super.

For errors I'll pass this::onError as the second subscribe argument. I'm assuming the fragment's onError can accept a Throwable; that needs a quick check. Calling showConfigDialog repeatedly just adds more disposables, all of which get cleared on destroy. A test should check two things: a getPacks emission after onDestroy does not build the dialog, and a getPacks error goes to onError instead of crashing.